Taking a picture should work the same way on every screen. Today the image-editing screen (mode 0) builds its photo differently from the live camera and video screens. It filters the full-size image on the UI thread and reads it back through a separate worker thread. This duplicated path can drift from what the preview shows and does extra heavy work when the shutter is pressed. The saved JPEG should still be the filtered image at full size. Separately, recording video from the camera screen should include audio by default when the user has never changed that setting.

Right now `takePhoto` splits on `mode`. In mode 0 it calls `activity.filterController.applyFilters(AppConfig.thumbnailBitmap, true)` on the calling thread, which is the UI thread. It then starts a `PhotoCaptureTask` on a new thread with the renderer, the bitmap and the output file. Every other mode already uses the renderer's still capture: it builds an `AsyncSink` for the file, sets it as both `encoderSession` and `encoderSink`, sets `capturingStill`, and calls `requestFrame`. The old comment even notes that the readback draws a bitmap rather than the frame.

So there are two ways to make a photo, and only one of them goes through the render thread's own capture and save. My plan is to drop the mode 0 branch and use the still capture everywhere. My understanding is that in mode 0 the renderer draws the filtered image at full size through the effect, so the output stays the image's size and not the smaller preview's. That needs a check in the renderer before I rely on it. It also means the costly full-size filter pass no longer runs on the UI thread at shutter time. I keep `isTakingPhoto`, the progress indicator, the shutter sound and `onShutter` as they are. `onPhotoSaved` still clears the flag and records `lastCapture`.

The `state` field carried a 0/1/2 meaning: before frames, showing frames, capturing a photo. It was set in `pausePreview`, `takePhoto` and `onPhotoSaved`. With capture owned by the renderer, I stop maintaining it here and drop the comment that describes those values. I leave the field itself, since something may still read it. I still need to look at every reader of `state`, because after this it stays at its default. `pausePreview` ends up empty. The `Bitmap` and `AppConfig` imports go away with the mode 0 branch. `PhotoCaptureTask` probably has no callers left and needs a look.

Since the render thread now reads the processed bitmap during capture, anything that replaces that bitmap from the UI must not race it. The palette seek listener now swaps `AppConfig.processedBitmap` under `CameraRenderer.renderLock`, and that fits with this. The histogram effect's `onFrame` now reads the processed photo in mode 0 and `frameBitmap` otherwise.

The audio change is small. `startRecording` reads `preference_record_audio` in mode 1 and `preference_record_audio_image` otherwise, and both defaulted to false. I make the default `mode == 1`. The camera screen then records audio unless the user turns it off, and the image screen stays silent by default.

Tests should pin down that taking a picture on the image screen saves a JPEG at the full image size. The test now launches with a smaller scaled preview, so a preview-sized output would fail. Tests should also cover that the progress flag clears once the sink has saved, and that a camera-mode recording with no stored preference requests audio while mode 0 does not.